The pull-to-refresh callbacks in the home "wede" fragments pass bare integers such as 5, 1 or 0 to `refreshFinish` and `loadmoreFinish`. Nobody can tell which state each number means. The calls should state their intent by name, and on-screen behaviour must stay exactly as it is.

In the not-logged-in fragment, both `onRefresh` and `onLoadMore` close the indicator at once with `refreshFinish(5)` and `loadmoreFinish(5)`. The same literals recur in the sibling fragments, along with 2 in `onStart`, 0 on success and 1 on failure. The trailing comment only says the status changes if a pull was showing. The cause is plain magic numbers. I want to refer to the layout's own state constants instead: `DONE` for 5, `REFRESHING` for 2, `SUCCEED` for 0 and `FAIL` for 1.

The alternative of local constants per fragment would just duplicate the mapping, so naming them on `PullToRefreshLayout` keeps one source of truth. I still need to check that those four are public there, and that their values are exactly 5, 2, 0 and 1. Otherwise the swap silently changes which animation or text appears. Every other call site of `refreshFinish` and `loadmoreFinish` should move too. A test should confirm that pulling or loading more in this fragment still ends in the same finished state as before.